The class routine adapter still uses names that appear to be left over from a notice list. Its backing list is called noticeList, and each bound item is called notice, even though the adapter holds ClassRoutineInfo entries and shows a course, a teacher and a period. Anyone reading or debugging the routine screen is pointed at the wrong concept. The names should describe routines, in line with a wider cleanup of misleading variable names in other adapters and activities. The screen's behaviour and its log output should stay exactly as they are.

The routine adapter keeps a List<ClassRoutineInfo> in a field named noticeList, and its constructor takes a parameter with that same name. In onBindViewHolder, each element is pulled into a local called notice. That local is used to log the course, day, period and teacher names through String.valueOf, and to fill subjectNameTextView, teacherNameTextView (with a "Teacher " prefix) and timePeriodTextView. getItemCount returns noticeList.size(). Nothing in the adapter is about notices, so these names probably come from an adapter that was copied. They mislead anyone reading the code.

I'll rename the field, the constructor parameter and the local to routineList and routine. I considered names like classRoutineList to match the type exactly. The shorter names read well and fit what the sibling adapters are getting, such as textBooksList and textBook. The rename is purely local. The field is private, and Java callers pass arguments by position, so callers of the constructor need no change. I'll leave everything else alone: the log tags, the String.valueOf wrapping that keeps a null name from being passed to Log.e, the note that the day name is only logged, and the text set on each view. The same cleanup is happening in TextBookListAdapter, ExamResultActivity, SplashScreen, HomeFragment and UserProfileActivity. Each of those is also a rename with no change in behaviour.

There is no new edge case, because the binding logic is untouched. A null course or period name still goes straight to setText, and a null teacher name still shows as "Teacher null". A test should bind a ClassRoutineInfo and assert four things: the course name, "Teacher " plus the teacher name, and the period name appear in their views, and the item count equals the list size. A passing compile is really the main check.